Workouts read from an Atlas V2 shoe are not tied to the user they belong to, so each imported workout arrives with no user id and later code has to guess or patch ownership. The sync log string is also just raw accumulated text: it doesn't say which shoe it came from, and it can hold characters that break when stored or sent. I want every workout built from a shoe read to carry the owning user's id when one is known. I also want the log to name the shoe and to be a properly escaped string.

Right now the visitor collects `WorkoutInfo` objects as it walks the shoe's records. For each it sets start and end times and time taken from the millisecond values, but it never sets a user id. `getLogString` returns the `StringBuilder` contents untouched. The visitor has no idea whose shoe it is reading or what the shoe is called, so it can't supply either piece of information. The fix is to give it that context through setters before the walk starts.

I'll add a `User` and a device name, both optional. When building each `WorkoutInfo` I set the user id only if the user and its `getId()` are both non-null, so a missing user leaves the record as it is today rather than failing. For the log, I run the accumulated text through Gson's `toJson`. That yields a quoted, escaped string, so newlines and quotes in the summaries survive storage. When a device name is present I put it in front as "name: "; with no name there is no prefix. I take a `Gson` by setter so callers can pass the app's shared instance. A default instance exists, and passing null falls back to a fresh one, so `getLogString` never hits a null Gson.

Whoever drives the visitor, probably the import service, still needs to call the new setters. Otherwise the only change for those callers is that the log string now comes back quoted and escaped, and I need to check that. Tests should pin down four things. Workouts carry the user id when a user with an id is set. They carry none for a null user or a null id. The log has the device prefix with a quoted, escaped body, and no prefix when there is no name. `setGson(null)` still produces output.